Several UI test classes seed their starting data the same way. Each opens a runBlocking block, fetches FoldersUseCase and ServicesUseCase from Koin by class, and saves folders and then services. Some also reach into ItemTouchHelper's private callback by reflection to simulate a drag. The copies make every test longer, tie each test to the wiring of the use cases, and give any change to seeding or drag simulation many places to update. Seeding, reading back and drag callbacks should each live in one shared place.

In SearchTest, findsByTheStartOfNameOrInfo wraps two Koin lookups in runBlocking. It gets FoldersUseCase and calls saveFolders with "All Items" and "Work", then gets ServicesUseCase and calls saveServices with alice, bob and carol. TokensScreenTest, FoldersTest and WidgetTest repeat this pattern nearly word for word. FoldersTest also reads services back through ServicesUseCase.getAllServices in its own runBlocking. FoldersTest and TokensScreenTest each pull the mCallback field out of ItemTouchHelper to drive onMove and clearView directly.

I want small helpers in the testing package next to AppTest and launchUnlocked. saveAccounts takes a folder list and a service list and keeps the folders-then-services order, because services point at folder ids. savedAccounts returns what is stored. A RecyclerView extension, dragCallback, does the reflection. I prefer top-level functions over methods on AppTest because the existing helpers like idle and shown are already imported one by one. They also stay usable inside property getters such as FoldersTest's services.

In this file the Koin get, runBlocking, FoldersUseCase and ServicesUseCase imports drop out, and one saveAccounts import comes in. The Service values stay the same: alice and carol in folder 2, bob with addInfo "home". That keeps the search assertions meaningful. FoldersTest still uses get for its folders getter, so it keeps the get, runBlocking and FoldersUseCase imports. The test for this change is that the touched suites pass with the same behaviour as before.